The continuation classes in app.social, such as PublishReplyContinuation, extend a custom suspending.ContinuationFrame base. They need to plug into the standard Kotlin coroutine machinery instead, so that CampusRepository's suspend calls can be driven by the regular coroutine runtime.

Right now PublishReplyContinuation extends suspending.ContinuationFrame. Its constructor takes a ContinuationFrame as the completion and passes it to super, and it keeps the spilled locals (L$0, L$1, L$2 and the rest), the state field and the this$0 reference to CampusRepository. That ties every suspend call in the repository to the custom frame type, so a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it over. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation as its completion. That is the base type the runtime expects for suspend state machines.

Changing only this file is not enough. GetPresence, SearchStudents, LoadProfile, ReportReply, FetchMessageContacts and the other sibling continuations need the same swap of base class and constructor parameter. The import moves to kotlin.coroutines.Continuation. The fields and the this$0 assignment stay exactly as they are. I still need to check whether ContinuationImpl's abstract invokeSuspend is already implemented in these classes, and whether any remaining code refers to ContinuationFrame. A test should call a CampusRepository suspend function from a real coroutine and confirm it resumes correctly after suspending.